Some screens need to scale and fade a composable, for example an animated scale or alpha tied to the motion-scheme springs, but the Icons class offers no way to apply a graphics layer to a ChainedModifier. Callers that reach for that entry point have nothing to call. Scale and alpha should apply on the layer, with other layer properties left at their defaults.

Icons currently holds only static `fz` fields: the setup list's header, its "none" card, the templates' title, the today note, a circle's empty thread list and the compare screen's need-two notice. It has a private constructor and nothing else. Callers pass a ChainedModifier plus scaleX, scaleY, alpha, translationX, a shape and an int mask of defaulted arguments, so the Modifier.graphicsLayer entry point belongs on Icons, next to those lambdas. I keep that exact parameter list so the call sites need no changes. The body unwraps the modifier through Bridge, calls the Compose graphicsLayer block overload, sets scaleX, scaleY and alpha on the layer scope, and wraps the result back as a ChainedModifier.

translationX, shape and the mask are accepted but not applied. The class comment should say that only scale and alpha are set. Each call site still needs a look to confirm it passes defaults for the ignored arguments. A nearby file is gaining AnimationSpec and Easing imports, plus a SpringSpecs adapter for FastSpatial and FastEffects, probably to drive these values. A test should check that the returned modifier's layer carries the given scales and alpha.